The operator SMS and password tests carry scenario codes such as K1, K2, K3 and J1–J4. These appear both in method names (k1LogInFromTheSmsButtonAndOutInSettings, j2ReviewAndCancelGoalSms, k3ChangePassword, and so on) and in the class Javadoc. The codes come from some outside checklist, so a reader of the test reports or the code cannot tell what they mean. Each test name should describe only its behaviour, and the class comments should say what is covered without the codes. The tests themselves must keep checking exactly what they check now.

The operator tests are split across at least two classes. OperatorSmsTest covers login and logout, login validation and server codes, and goal and odds SMS subscribe and cancel. OperatorPasswordTest covers the first or forgotten password flow and changing the password. Every test method is prefixed with a code like k1, j3 or k2. The Javadoc of each class lists those codes ("K1 the operator…", "J1-J4 goal and odds SMS teams", "K2 and K3: a new operator password…"). The rest of each name already describes the behaviour well, so the prefix adds nothing a reader can use. It also makes the names look ordered, but JUnit does not run tests by name, so nothing relies on that.

The fix is to drop the prefix and keep the descriptive part, lowercasing its first letter: loginChecksAndServerCodes, subscribeGoalSmsFromMyTeams, reviewAndCancelOddsSms, firstOrForgottenPasswordUnlocksTheAccount, changePassword, and the rest. I could rename them fully, or group them with nested classes or display names. That would be churn with no gain, because the existing wording already fits each scenario. In the Javadoc I remove the codes and keep the sentence meaning. In OperatorPasswordTest the comment still ends with "Own class, as they change the server's accounts." With "K2 and K3" gone, "they" has no clear antecedent any more, so I should reword it to name the password tests or the password changes.

Bodies, annotations and helpers such as startLoggedIn, passwordScreen and newPasswordAndLogin stay untouched. Only identifiers and comments change. Other test classes in the project probably use the same code style, and those need a look so the renaming is consistent. I also need to check that nothing refers to the old method names as strings: build scripts, test filters, CI configuration or documentation that lists scenarios by code.

Nothing here needs a new test. What has to hold is that the same set of tests still compiles and runs, with the same assertions, under the new names. Running both classes and comparing the test count before and after is enough to show that no method was lost, and that no @Test annotation was dropped while editing.